The ad model's accessor called "advertiser type" actually returns the agency's name, which is empty for a private advertiser. The name misleads anyone reading the home list code. The accessor should be named for what it returns, and the labels shown in the list must stay exactly as they are.

In HomeListAdapter, after ad.prepare() runs, the code reads ad.getAdvertiserType() twice. The first read feeds the keyword-stripping logic that builds the advertiser label. The second is the raw check that swaps in "شخصی" when the value is empty. The getter returns agencyName, and its doc says it is empty for a private advertiser. So the code is sound, but the name suggests a category value rather than an agency name. Anyone reading the empty check could misjudge what it tests.

I rename the getter in AdItem to match its field rather than adding a second accessor. Keeping the old name as an alias would leave the confusion in place. A plain rename also makes the compiler flag every caller, and any call sites outside this adapter probably need a look. The local names tmpAdvertiserType and advertiserType stay, since they describe the label being built. Behaviour should not change. A test should pin down that an empty agency name still yields "شخصی" and that a non-empty one produces the same label as before.